The averaged exposure from several spot readings is wrong. For 1/125 at f/5.6 (EV 12) and 1/30 at f/2.8 (EV 8), it shows 1/50 at f/4 instead of 1/60 at f/4 (EV 10). The average should land on the mean EV of the readings, as photographers expect.

Right now the loop sums the raw shutter times and raw aperture numbers, and then divides by the reading count. The arithmetic mean of linear values is not the midpoint in stops. Averaging 1/125 and 1/30 gives about 1/48, which find_nearest snaps to 1/50, not 1/60. Exposure is logarithmic, so the fix is to sum log2 of each shutter and aperture value, divide by the count, and raise 2 to that mean. That is the geometric mean. The resulting EV then equals the mean of the readings' unrounded EVs before find_nearest rounds to the lists.

An empty readings list still gives 0/0 = NaN, and 2^NaN stays NaN, so both positions remain -1. The variable named ev_avg actually holds the averaged aperture, which is confusing, but I'll leave the name as it is. The instrumented test should expect 1/60 at f/4 for the EV 12 and EV 8 pair.